The import block at the top of this Robolectric test file is out of order. The RecyclerView import sits between unrelated android imports, and the ReflectionHelpers and VoiceBean imports are stranded after the java imports. Group and order them consistently so the header is easy to read and review.

The file's imports are mostly grouped by package: android, then com.agile and com.pelvivel, then org.robolectric, then java, then stubserver. Three entries break that. android.support.v7.widget.RecyclerView comes right after android.app.Dialog instead of after android.os.Bundle. ReflectionHelpers and VoiceBean sit together after java.time.Duration, probably tacked on when they were first needed. Nothing is wrong at runtime. The problem is that the header no longer follows its own grouping, which makes later additions and reviews noisier.

I'll move each import into its group in alphabetical position. RecyclerView goes after android.os.Bundle, VoiceBean goes with the other com.pelvivel imports ahead of the mine package, and ReflectionHelpers goes at the end of the org.robolectric block. I won't add, drop or rename any import, so symbol resolution and test behaviour stay the same. I won't touch the android.view wildcard import either. I don't need a new test, but the existing suite should still compile and pass unchanged.